The feedback manager writes its log lines through a class named FeedbackService. That name reads like the feedback service itself, which is confusing next to the FeedbackService2 interface the manager implements. Anyone reading a call such as FeedbackService.instance.warn(...) has to check whether it is a service call or only a log statement. I want logging for this module to go through a clearly named logger. Every message must keep its current text and severity, and the logs must still appear under the "FeedbackService" module tag so existing log filters keep working.

Today every diagnostic in FeedbackManager goes through FeedbackService.instance, using warn, info or error with the tag "FeedbackManager". This covers startInit, buildSdkParams, initIfNeeded, retryInit, gotoFeedback, gotoHelpService, init, and the SDK callbacks onSdkErr and the init-result handler. None of these calls affects control flow. They sit beside the real work: setting hasInit, feedbackRequested and helpRequested, showing the init_fail toast, and calling SdkFeedbackProblemManager or SdkFaqManager.

The problem is naming, not behaviour. The class implements FeedbackService2, and the logger is called FeedbackService, so a log call looks like it might be a call into some other feedback service. I don't want readers, or later edits, confusing the two. A name that says "logger" makes each line's purpose plain.

I will add a small class, FeedbackLogger, that extends BaseKit the same way module loggers usually do. It has one public static final instance and a private constructor, so callers can only reach it through instance, matching the call style used now. The constructor passes "FeedbackService" as the module name, probably with the same second argument the old logger used; I still need to confirm the meaning of that 1. Keeping the module string is deliberate. The output should stay grouped exactly as before, so I rename the Java type and leave the runtime tag alone. I considered calling android Log directly or adding a static helper in FeedbackManager. Both would skip whatever BaseKit provides and would break the pattern the other modules probably follow, so I keep the BaseKit-based singleton.

In FeedbackManager the edit is a one-for-one swap of the receiver in each log call. Message strings, tags and severities stay exactly as they are. That includes "onSdkErr!！ retry ....", whose full-width exclamation mark has to survive unchanged. Messages that build strings from hasInit, getLocaleTag(), HomeCountryUtils.getHomeCountry2(), status, errorCode and errorInfo keep the same concatenation, so nothing new is evaluated.

Other classes in the module probably also log through FeedbackService.instance, and they should move to the new logger in the same change so the module doesn't end up with two loggers writing under one tag. I need to check whether the old FeedbackService class still has any users afterwards. If it has none, it can be removed. Otherwise it stays until they move. Imports may need adjusting wherever a caller sits in a different package from com.huawei.appgallery.quicknotekit.

A test should check that FeedbackLogger.instance is non-null and is the same object every time, and that it reports the "FeedbackService" module name through whatever BaseKit exposes. For FeedbackManager, the existing behaviour should stay the same: init with a null application only warns; gotoFeedback and gotoHelpService with a null activity show the init_fail toast; and a call before init completes sets the matching request flag and starts retryInit. If log output can be captured, one or two of these paths should assert the exact message text to catch accidental wording changes.